The video playback adapter, like other parts of the square module, no longer builds against the current shared utilities. Its Glide callback uses an unclear nullness annotation alias, and its save dialog calls a string lookup on `ResourceUtils` that no longer matches the helper's API. The module should compile again, with the cover image and the "save" option in the long-press dialog working exactly as before.

In the adapter, the preview-cover `SimpleBitmapTarget` marks its `onResourceReady` bitmap parameter with `@g0`, imported from `f.b.g0`. It is unclear what that is, and a reader cannot tell it means non-null. Separately, the save dialog builds its single item with `ResourceUtils.getString(R.string.common_save)`. The rest of the module is moving string lookups to `getString4`, so this call site probably breaks with the rest. I'm replacing the annotation with `androidx.annotation.NonNull`, because it says the same thing and is standard. I'm switching the lookup to `getString4` rather than adding a local wrapper, which keeps every caller on one API.

Behaviour should not change. The annotation has no runtime effect, and the cover sizing logic stays untouched. Whether `getString4` returns the same text for `common_save` still needs a look at the helper. Sibling files need the same treatment: other `@g0` uses, `getString` calls, and the moved `ToastUtils` and `ResourceUtils` imports. A check should confirm that the module compiles, that the long-press dialog still shows the localized "save" label, and that the cover still lays out at screen width.